The recorder widget checks the microphone permission through an opaquely named helper, `f0.a_2.a`, whose meaning is unclear. Its doc comment also points at a refresh method name on WidgetUpdater that is being renamed. The permission check should read as a standard AndroidX call, and the comment should name the current method, so readers can follow the code.

`hasRecordPermission` passes the context and `Manifest.permission.RECORD_AUDIO` to `f0.a_2.a` and compares the result against 0, which the comment says is PackageManager.PERMISSION_GRANTED. I'll call `androidx.core.content.ContextCompat.checkSelfPermission` with the same arguments. That is probably what the helper wraps, since the other view code is making the matching swap of `a_2.c` for `ContextCompat.getColor`. I'll use the fully qualified name inline instead of adding an import, to keep this file's edit small. The `== 0` comparison and its comment stay as they are, so callers get the same boolean.

WidgetUpdater's `requestRefresh` becomes `reset`, and `sendDefaultUpdate` becomes `update`. The `ensureIntents` doc comment names `requestRefresh`, so it should say `reset` instead. Its warning still holds: the action literal must equal WIDGET_EXTRA_NATIVE_ERROR, because `reset` puts `getSharedAction()` in as a boolean extra. Any other callers of the old names still need checking. A test should confirm that `hasRecordPermission` returns true only when the permission is granted.